On the address entry screen, typing a street number that isn't a valid number silently does nothing. The error only goes to the log and the screen just stays open. The user should get a clear on-screen message that the street number must be a number, so they know what to fix.

Today the click handler turns a blank street number into "0" and then hands the text straight to Integer.parseInt inside the call that builds the NavAddress. When the input has non-digits, parseInt throws a NumberFormatException. According to the existing comment, that exception is logged further down and the screen stays open. To the user, the button press simply has no effect. The missing-field check just above already shows a Toast, so the natural fix is to catch the parse failure at that point and do the same.

I'll parse into a local int in a narrow try/catch on NumberFormatException. On failure I show a long Toast and break out of the case, so no NavAddress is built and nothing further runs. Otherwise I pass the parsed value to setStreetNbr. The broader handler below can stay as is for other failures. The edge cases are a blank number, which still becomes 0, and values too large for an int, which also throw NumberFormatException and now get the message. The comment needs updating too. A test should enter letters as the street number and check that the message appears and the screen remains open.